SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 33 and 35. This makes it hard to see which Android release each branch targets, and easy to get one wrong. The checks should use the named Build.VERSION_CODES values. Behaviour must stay exactly the same on every API level.

In MainActivity, the edge-to-edge implementation is picked by one long chained ternary on a single line. It tests 35, then 30, 29 and 28, and falls back to EdgeToEdgeBase. Numbers written as "35 <= SDK_INT" carry no meaning and read backwards next to the rest of the codebase. I'll swap each one for its named code: VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and P for 28. I'll also flip each comparison to SDK_INT >= X and break the chain over several lines so each level sits on its own line.

The order must stay newest first, and the bounds must stay inclusive. That way API 30 through 34 still get EdgeToEdgeApi30, and anything below 28 gets the base class. The same conversion needs doing wherever raw levels appear, including the == 30 checks that post a runnable and the < 29 reflection guard; those now use R and Q. Haptic constants that are raw integers get the same treatment. VANILLA_ICE_CREAM needs compileSdk 35, which still needs checking. A test could pin down which class is chosen at the boundary levels 27, 28, 29, 30, 34 and 35.